In the sound picker list, rows other than the chosen sound sometimes show a check mark after scrolling. Rows get recycled and keep their old check image. Each row should show the check only when it is the currently chosen sound, so the selection the user sees stays accurate.

In getView of ECSoundListAdapter, I find the chosen sound's index with soundList.indexOf(chosenSound). If the row's position matches, I call checkedImage(convertView). Nothing happens for other positions. Because a recycled convertView keeps whatever check image it had, a row that once showed the checked sound and is reused for another position stays checked. The doc comment above getView even says the method only ever makes the image visible.

The fix is to set the state explicitly for every row by adding an else branch that calls unCheckedImage(convertView). The adapter already has that method, so this keeps the show/hide logic in one place. I'm not resetting the view inside the convertView == null branch, because recycled views skip that branch. I'll also update the doc comment to match. One edge case: if chosenSound isn't in soundList, indexOf returns -1, so every row now ends up unchecked, which is correct. A test should bind a view checked at the chosen position, rebind it to a different position, and assert that the check image is hidden.